The song list adapter still calls the player service through unclear names (`isPlaying2`, `play2`) and sets a row's song number with an opaque `d()` call. It should use the service's plain `isPlaying`/`play` API and the row's real adapter position, so tapping a song behaves consistently with the other lists.

Right now the click handler in SongAdapter checks whether the tapped song is the service's current song. If it is, it toggles pause and resume based on `isPlaying2()`. If not, it pauses, sets the playlist, turns shuffle off and calls `play2(song, true)`. After that it calls `notifyDataSetChanged()` so every row's player widget refreshes. In the view holder, the player gets its number from `d()`, a name whose meaning is unclear. The other adapters (ShowsAdapter, ShowAdapter, ArtistAdapter, ArtistMediaDataSource) are moving to `isPlaying()` and `play()` at the same time, so this file has to follow or it will call methods that no longer match the service.

I'll swap in `isPlaying()`, `play(song, true)` and `getAdapterPosition()` and keep the control flow exactly as it is. One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. That is probably fine during bind, but it still needs a look. A test should check that tapping the current song toggles pause and resume, that tapping another song starts it with shuffle off, and that each row's song number matches its position.